In the app wizard's application package panel, typing in either the package field or the package location field enables Next as soon as that field alone has text, even when the other field is empty. This lets the user move on with incomplete input. Next should be enabled only while both fields are filled, matching how the panel behaves when it gains focus.

Each text field has its own CaretListener. Today each listener checks only its own field's text length: if it is greater than zero, it calls traversalPanel.enableNext(true), and otherwise it takes the else branch. So filling the package name with the location empty turns Next on. The existing comment says the check that both fields are filled lives in requestFocusInWindow, which means the two paths disagree. A caret update in one field overrides the fuller check made on focus.

The simplest fix is to make each listener test both fields, the same rule requestFocusInWindow uses. I will also reword the comment so it describes the new behavior. A shared helper would remove the duplication, but a direct condition in each listener keeps the change small. Edge cases: clearing either field should disable Next, and only both being non-empty enables it. A test should set each field alone and confirm Next stays disabled, then set both and confirm it is enabled.